When a recharge plan is opened from the wallet screen, the checkout does not receive that plan's own coupon, which the other plan lists already pass along. Plans without a code should open checkout showing the promo-code field rather than an empty "applied" row. Applying a code should show both the applied label and the offer text.

In WalletActivityNewUI, the intent that opens checkout for a plan carries the serialized planViewModel, the operation type and the recharge-order flag. It carries nothing about the plan's coupon. My intent is to hand on the coupon the way the other plan lists do. That means a CouponDetail built from the plan's couponId, couponCode and discount, sent as "extra_coupondetail", plus the offer type, defaulting to 0 when it is null, as "extra_coupon_offertype". Reusing the extra names the checkout probably already reads seems better than adding a wallet-specific path. I still need to check how checkout treats a CouponDetail whose fields are empty, because plans without a code will send one.

The test should pin down two things. First, for a plan with no coupon, the promo field is shown and ll_coupon_applied is hidden. Second, after SAVE10 is applied, txt_coupon_code reads "10% off with your coupon", alongside the existing assertions on the applied label and the cleared field.